The view-binding classes for our adapters and activities look up their views through an unclear helper, c.b.c_2, using a nested a/b call that repeats the id and field description twice. This makes the bindings hard to read and maintain. We want each lookup to go through ButterKnife's standard required-view-as-type utility, in one call per field.

Right now FeedbackAdapter$MyViewHolder_ViewBinding fills mTextViewFeedbackTitle and mTextViewFeedbackCreateTime by calling c_2.b(source, id, description) and then passing the result into c_2.a together with the same id, the same description and TextView.class. The id and the "field '...'" description are written twice in each line, and c_2's purpose is unclear from its name. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the source view, id, description and class in a single call. That appears to be the lookup-then-cast the nested pair performs, so I switch the import to Utils and collapse each pair into that one call. I keep the ids, description strings and TextView.class unchanged.

The same pattern shows up in the other ViewBinding classes: ServiceStationAdapter, FrozenFineAdapter, StandardStudyAdapter, CattleEnterpriseAdapter, OfflineCacheAdapter and StandardStudyActivity. I convert them all together so that no class still imports c_2. I still need to check whether anything else uses c_2. A test should bind each holder against its layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with the field's description in the message.